The history screen can crash when it is closed while history is still loading. The background loader checks that the database helper exists, but it keeps using the fragment's field afterwards. If the fragment is destroyed partway through, that field becomes null and the loader fails. Leaving the screen during a load should never crash the app.

In HistoryFragment the loading thread checks `mDbHelper != null` and then reads `mDbHelper` again. It reads it once to call `getCookies(4, 1000)`, and again on every pass of the `mFrom == 1003` loop to call `isExistInWebsite`. BaseFragment creates `mDbHelper` in onAttach and, according to its comment, sets it to null in onDestroy. The thread runs alongside the UI thread, so the null check says nothing about what later reads will see. The check and the uses form a race, and any read after onDestroy can throw a NullPointerException.

The fix is to copy the field into a local `DBHelper` once at the start of `run()`. The thread then checks and uses only that local, which needs an import of `greendao.DBHelper`. I prefer this to synchronizing or to checking the field before every use, because a helper that is already in hand keeps working for the rest of the load. FavoriteFragment has the same pattern with type 3 and `mFrom == 1002`, so it gets the same fix, and BaseFragment's comment should describe the read-once rule. The `mList` field is still written from the thread; that probably needs a separate look. A test should destroy the fragment while the loader is running and confirm that no exception is thrown.